The profile graph's marker still uses the older mapbase helpers for its point type, altitude and value formatting, and time splitting. The rest of the profile and cockpit code now works against the current mapbase API. This mismatch keeps the marker out of step with its neighbours and stops it building cleanly alongside them. The marker should use the current mapbase types and formatters. Its on-screen output must not change: the altitude tag, the Δ distance, the h:mm time (or "---" when the time is negative), and the ascent and descent figures should read as they do today.

Today ProfileMarker holds its position as a TrackPoint. It formats the altitude tag with MapUtils.formatAltitude, passing a float built from point.altitude divided by 100 and by ProfileViewGraph.zoomScale. The Δ line goes through MapUtils.formatValue with "%.2f". When timeValue is non-negative, TimeUtils.toTimeParts splits it and the label is printed as hours and zero-padded minutes. Climb up and down go through MapUtils.formatAltitude as ints. The cockpit view already formats through GeoUnits, and ProfileViewGraph now copies a point into previousPoint with copyFrom. The marker is the piece still on the old helpers.

I plan to swap each helper for its current equivalent rather than keep a local shim. The point becomes a GeoPoint. Altitudes go through GeoUnits.formatAltitude, and the Δ value through GeoUnits.formatDistanceDouble, the same call the cockpit uses for its "%.2f" distances. The time split goes through Clock.toFields. The current formatAltitude takes an int, so the zoomed altitude needs an explicit cast. That truncates toward zero where the float overload might have rounded or kept a fraction, so a small or negative zoomed altitude could print differently. This is worth checking. Clock.toFields returns a GpsFormat whose hour and minute values sit in fields named maxLon and maxLat. The naming is unclear, so I need to confirm those fields really carry hours and minutes before relying on them.

The rest of the marker should stay as it is. That covers the "---" fallback for negative timeValue, the positions on labelRect, and the rule that shows the average climb only when descent is at most 15% of ascent and deltaValue is nonzero. ProfileViewGraph now calls setInfoVisible on marker B, so ProfileMarker probably needs that method in place of setSecondary; that still needs a look. I should also check whether formatDistanceDouble applies a unit conversion that formatValue did not, since that would change the Δ figure.

A test should pin down the rendered label strings for known inputs. It should cover an altitude and zoomScale pair that produces a fractional result, a timeValue that gives a known hours and minutes pair, a negative timeValue that shows "---", a few deltaValue values for the "%.2f" output, and climbUp and climbDown around the 15% threshold with integer division.